The background pass that fills in missing song details can get stuck. If a new request arrives just as a pass finishes, the pass can end without picking it up, and later requests are then ignored until the app restarts. Separately, if the genre step fails partway, the database is closed with a transaction still open. Requests should always lead to another pass, and a failed pass should leave the database cleanly closed.

Right now `start()` reads the state and then writes it in two separate steps, and `run()` does the same at the end of each pass: it turns WORKING into DONE, then reads the state again to decide whether to loop. These steps can interleave. Suppose `start()` sees WORKING, and before it writes CANCEL, `run()` sets DONE and leaves. Then CANCEL is written with no pass running, and every later `start()` call returns early because it sees CANCEL. The state stays stuck. I make each check-and-set a single step by holding the object's monitor. In `start()` that covers the read, the `needCheck` store and the state change. In `run()` it covers the DONE transition and computing `again`. I still submit the executor task outside the lock, so no callback runs while the lock is held. `getState`/`setState` are probably already atomic or volatile, but that alone does not make the read-then-write pairs atomic. Locking on `this` is enough.

The genre step can throw while a transaction is open. The `finally` block then closes the database without ending that transaction. Before the close, I end any open transaction, checking first that `db` is non-null and `inTransaction()`.

A test should run a pass directly on a song whose genre is "Unknown" and assert that the stored genre becomes "unknown". That proves a normal pass still commits its work. The test needs the singleton reset first so it gets a fresh instance.